Nobody has checked that an airship saved with the world comes back whole. If a player saves while a craft carries a chest, reloading and landing it should put the chest back with its items. Losing cargo on save and load would be a serious bug, so this round trip needs a test.

Existing tests build crafts and work with them inside one session, but none writes a MasterCraftEntity to NBT and reads it back into a new entity. Tile-entity contents are the part most likely to be lost, because the chest's inventory has to be stored along with the block id. So I want a test that covers the full path. It places a chest beside the start point at (1, 140, 0) and puts five of item 264 in slot 0. It builds an AIRSHIP from (0, 140, 0) and writes the master to a fresh NBTTagCompound. Then it calls rejoinWorld(false) on the grid's children so the original craft no longer owns those blocks.

Next the test creates a new MasterCraftEntity, calls readFromNBT, adds it to the world, and lets the player interact through b(player). That is probably the call that lands the craft. I'll assert two things: the block at (1, 140, 0) is id 54 again, and slot 0 of its tile entity holds a stack of size 5. These check that both the block and its contents come back. If the stack size fails, I need to look at how the entity serialises the chests of its children.